On the share bottom sheet, tapping an option twice quickly reports the choice twice, so the share chooser opens twice. Closing the sheet before its short delay ends still reports the choice. Each sheet should report at most one choice, and none once it has been closed.

Right now onClick works out the choice and posts a Runnable through a Handler with a 200 ms delay. That Runnable casts getParentFragment() to ShareListener and reports the choice, and only after that does the dialog dismiss itself. Nothing stops a second tap during that window, so every tap posts its own Runnable. Nothing checks whether the fragment is still attached when the Runnable fires, so a sheet closed early still reports. I'm keeping the delay and the dismiss-after-report order as they are. Instead I'll add a chosen flag that the first onClick sets. Any later taps return at once.

Inside the Runnable I'll return early when !isAdded(). By then the fragment is detached, so getParentFragment() would no longer give a usable listener. A test should tap sharejpg twice and expect a single ACTION_CHOOSER launch with no extra toast. It should then open a new sheet, tap, dismiss at once, and expect nothing to start.